Several HR fragments, including the "my leave" screen, keep the request URL in a field whose name misspells "pending". The typo is copied across files, which makes the field awkward to search for and easy to mistype. The field should be spelled correctly everywhere, behaviour should not change, and the small redundancies around it should be tidied.

In this fragment, GetLeaveData builds the team-summary URL from the live IP string, the summary resource and "&EmployeeFk=" plus _EmpRefFk. It stores the result in URL_PEDNING_ATT and starts HttpAsyncTask3. doInBackground then reads that field, passes it to POST, saves the result in a local "reponse" (also misspelled) and returns it. Nothing is wrong at runtime. The problem is only the names, and the same misspelled field appears in the leave-summary, attendance-approval, leave-approval and attendance-detail fragments, each with its own copy.

I rename the field to URL_PENDING_ATT, and I do it in every fragment that declares it. A half-done rename would leave the spelling inconsistent. Since each fragment declares its own field, the renames do not depend on each other. In doInBackground I return POST's result directly and drop the misspelled local variable. The concatenated URL, the "-1" default and the "" returned on failure all stay as they are, so nothing new needs testing. Compiling the project is enough, and a search for the old spelling, including in comments, should find nothing left.